The two VideoLayer constructors take their FileParameter argument under the unclear name `biz`, while the rest of each constructor body reads `fileParameter`. That makes the code confusing to read, and the parameter name is unhelpful to callers. Please rename the parameter to something that says what it is. Behaviour and the constructor signatures' types must stay exactly the same. This fits the wider cleanup of cryptic parameter names across the layer classes.

Both VideoLayer constructors receive a FileParameter named `biz`. They copy `biz.dataSource` into `videoPath` and assign `biz` to `this.fileParameter`. The rotation check that follows (`fileParameter.info.vRotateAngle == 90 || ... == 270`) does not use `biz` at all. It resolves to the field, and it only works because the field is assigned on the line before. That ordering dependency is easy to break by accident and hard to spot when reading. Naming the parameter `fileParameter` makes every later `fileParameter` reference resolve to the parameter itself. The field still gets the same object through `this.fileParameter = fileParameter`, so the reads give identical values whether or not the field assignment comes first.

I prefer this over writing `this.fileParameter` explicitly everywhere, because it matches how the other layer classes are being cleaned up: `lis` becomes `listener`, `mul_wo`/`mul_ho` become `sx`/`sy`, and `v` becomes `layer`. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that a VideoLayer built with a rotated (90 or 270) FileParameter still computes the swapped dimensions as before.